Chart data sources and their listeners exchange modification events as bare integers (0, 2, 4). Readers have to guess what each number means, and a mistyped code fails silently. Every sender and receiver, including the melting-curve data source's plot-type setter, should use the named event types from the data-source listener contract.

MCDataSource's plot-type setter stores mPlotType, calls clearDataset(), and then fires fireModifiedEvent(0). Nothing about that 0 says it means "dataset changed". The same literals appear elsewhere: 2 is sent for plot-property changes and 4 when XYChartDataSource creates a dataset. Receivers such as HighLowBarChart, TempPlotPanel and ExperimentChartEventHandler compare against those raw values. If one side drifts, listeners quietly stop rebuilding.

IDataSourceEventListener is the contract the listeners implement, so that is where the names belong. I'll use DATASET_CHANGED_EVENT, PLOT_PROPERTY_MODIFIED and DATASET_CREATED_EVENT on both the firing side and the switch/compare side. In this file that means importing the interface and replacing the 0. This only works if DATASET_CHANGED_EVENT really equals 0, since listeners not yet converted may still compare against the literal. I need to confirm the values in the interface. A test should set a plot type and assert that a registered listener receives exactly DATASET_CHANGED_EVENT after the dataset is cleared.